If the user leaves the app while a social-login request in SocioAuthDlg is still running, the app can crash when the response arrives: the loading spinner is dismissed after the activity has saved its state. A server response that cannot be parsed also shows no message at all. The app should survive backgrounding mid-request, and a bad response should show the usual connection error.

SocioAuthDlg shows a LoadingDialogFragment under the "score" tag while a request runs. hideLoadingDialog calls plain dismiss() on it. If the activity has already gone through onSaveInstanceState, the fragment transaction behind dismiss() probably throws an IllegalStateException. I'll switch to dismissAllowingStateLoss(). The spinner is throwaway UI, so losing that state costs nothing. Deferring the dismiss until the activity resumes would be more work for no gain. Separately, each response handler catches JSONException and only prints the stack trace, so tvError stays hidden and the user sees nothing happen. In each of those catch blocks I'll set tvError to connection_err and make it visible, the same way the non-success branch already does. Those catch sites are near-duplicates, so I need to touch every one of them.

For the test, I'll keep the ActivityController from setup instead of only the activity. That lets the existing error-path test pause the activity, save its state into a Bundle, and stop it after the request starts, simulating the user leaving. The test should then still find the error view visible and the "score" fragment gone after idling the main looper. That pins down both the crash-free dismissal and the error display.